In the main window, the button that adds a KfW loan shows the same caption as the button that adds an ordinary loan. Users cannot tell the two apart. The KfW button should carry its own localized label, so each button says what it creates.

MainGui sets its control texts from the resource bundle of BaufiModel. btnNewDarlehen and btnNewKfwDarlehen both read the "darlehenButton" key, so the two buttons end up with the same caption. This looks like a copy-paste slip. The fix is to point btnNewKfwDarlehen at its own key, "kfwDarlehenButton". I am not hard-coding a string or appending a suffix in code, because every other caption in this block comes from the bundle, and the label has to follow the chosen language.

The key probably needs entries in each bundle's properties file. I need to check that, because getString throws on a missing key and that would break the whole text-setting pass. A UI test should click both buttons by id and confirm that each adds a row. It should also assert that the KfW button's text equals the bundle value for "kfwDarlehenButton" and differs from the ordinary loan button's text.